When the quiz screen is closed while questions are still pending, delayed work posted for those questions can still run after the activity is destroyed. That work touches views that no longer exist. Leaving the quiz should stop every pending callback, not only the elapsed-time tick.

Right now onDestroy sets timerRunning to false and removes only timerRunnable from the handler. The timer re-posts itself every 1000 ms, so removing it stops the tick. But the same handler probably also carries delayed callbacks for advancing or showing questions. Those are never removed, so they can fire after destroy and update views on a dead activity. I could keep a reference to each question runnable and remove them one by one, as is done for timerRunnable. That is fragile, because every new postDelayed would need its own cleanup. Calling removeCallbacksAndMessages(null) clears everything queued on this handler in one step, timer included.

The handler should be owned by this activity. I still need to check that nothing else posts to it and expects to outlive the activity. The comment on startTimer should also be updated so it no longer names removeCallbacks specifically. showResult still needs a look to see how it stops the timer. A test should destroy the activity while a question callback is pending and assert that no view update happens afterwards.